After logging out, the local product catalogue is cleared. If a stock-entry line is then moved to another warehouse in the edit screen before the product list has been downloaded again, the move does not fail cleanly. We want saving in that state to be refused with the toast "No se encontro el producto...". The original line should keep its product and the edit screen should stay open. Once Agregar producto has downloaded the list again, the same move should succeed. The existing logout test should cover both halves so the refusal cannot regress.

Today, when EditInventarioInActivity moves a line to a different warehouse, it looks up the product with Select_ProductosByCodeItem and builds the new detail row from it. The old row is deleted only after the new one is built. The code relies on an exception and the catch toast to keep the old row if anything goes wrong. After logout the catalogue is empty, so the lookup probably returns an empty DatosSQlite instead of throwing. The new row then gets built from a product with no code, and nothing stops it. The existing test never reaches that case. It taps Agregar producto first, which downloads the list again, and only then performs the move.

I'm adding an explicit check. If the looked-up product's getCodigo() is null, the activity shows "No se encontro el producto...", returns, and deletes nothing. I prefer this to relying on a throw because an empty lookup is an expected state after logout, not an accident. Whether some later call would throw here is unclear, and a silent half-move is worse than a clear message. The comment above the block also needs updating so it names this case.

The test in the logout scenario needs restructuring. After reopening the movement, it waits for the single line to load and tries the move to "3 - " with quantity "6". It then asserts that the latest toast is the not-found message and that the edit activity is not finishing, and finishes the activity itself. Then it taps Agregar producto, follows ProductosActivity, and resumes. It repeats the move, asserts that the activity is finishing, and checks that the AMOXICILINA row shows "6" and BODEGA QUITO. The tap-pick-type-save sequence runs twice, so I'm pulling it into a helper that takes the quantity and returns the edit activity. That needs a new assertFalse import.

One thing the test should also cover is that after the refused attempt, the row is still in the table and the second move finds it. The second move's success already depends on the row still being there with its product.